On a fresh install, the login screen's 《用户服务协议》 and 《隐私政策》 links don't open the right pages. Their addresses come from the platform configuration, and nothing fetches that configuration before the user reaches login. The configuration also carries the customer-service phone number. The app should load the platform configuration at launch so that, on a first run, both agreement links open their proper web pages from the start. The login test should cover this first-run path and check the addresses the links open.

The current login test only checks the visible text of the two clickable spans. It also checks that the privacy link opens WebOnlyOneActivity with the title "隐私政策". It never asserts the url extra, so a missing or empty address passes unnoticed. The links probably read their addresses from ConfigParts. On a fresh install ConfigParts is empty, because nothing stores a platform config before login. That is the gap.

I'll have WelcomeActivity request the platform config as soon as it starts, before the first-run agreement popup or goMain. I chose the launcher over LoginActivity because by the time the login screen builds its spans, the data should already be there. The welcome page closes quickly, so the reply goes to a Handler on the main Looper that holds the application context, not the activity. It takes the "configdata" entry out of CacheGroup only on a 200 message. It stores the parsed ConfigBean only when that bean's code is also 200. Any failure leaves whatever ConfigParts already holds. This needs a new platform-config URL in RequestConstant and a config() call in UserRequset.

The test has to mirror a real first run. It builds WelcomeActivity, then polls ConfigParts, settling 50 ms at a time for up to 200 rounds. It asserts the service mobile "400-860-1234" to prove the stored config is the platform one. The existing LoginActivity was created before the config arrived, so the test must rebuild it. Then it clicks both spans and asserts the exact url each started intent carries, plus the existing class and title checks. Probably the test's fake backend needs a response for the new endpoint; that still needs a look.